On each timer tick, the product sale-date limit work still runs through ProductSaleDateLimitTask's execute(). That call should instead only notify the rest of the app that sale-date limit data may have changed, so listeners can refresh. The call stays where it is, alongside backup, which runs even without a connection.

TimeIntervalSingle holds a lazily created saleDateLimitTask of type ProductSaleDateLimitTask, built from the application context. In the single IO pass of the scheduled tasks it calls saleDateLimitTask.execute() right after executeAutoBackup(). That pass also runs when there is no connection. What is wanted is that this tick only announces a data change. I am swapping the field's type to SaleDateLimitNotifier, still built lazily from the same application context, and calling its sendDataChangedBroadcast() instead. I am not inlining a broadcast in this object, because that would clutter a scheduler that already only delegates.

The call stays in the same place and order, between executeAutoBackup() and checkExecutionNameAndTime, so it still runs without a connection. The notifier class and whoever receives its broadcast need a look to confirm that they exist and agree on the action. I also need to check whether ProductSaleDateLimitTask is used anywhere else. A test should check that each IO tick sends the broadcast exactly once, even offline.